View lookups across the app refer to view ids through `R.id_2` instead of `R.id`. These references probably do not resolve against the generated resource class, so the bindings and list adapters cannot find their views. Every view id reference should resolve through the usual `R.id` entries.

In this binding's `bind` method, each lookup sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers `associated_pet_bar` and `associated_pet_recycler_view`. If a lookup returns null, control breaks out of `missingId`, and the id left in `id` names the absent view. The `id_2` name is unclear. The ids belong under `R.id`, where the layout's ids are generated, so the qualifier is the fault. I am not adding an alias class for `id_2`, because it would only hide the wrong reference.

The same wrong qualifier appears in other bindings, in adapters such as `PetLabelsAdapter` and `SelectMapTypeCardShadeAdapter`, and in the `addRightTextButton` call in `MyCropImageActivity`. All of them have to change together. A search for any leftover `R.id_2` should come back empty. The lookup order and break-out logic stay as they are, so the reported missing id does not change. The build compiling is the main check. A test should inflate this layout, bind it, and confirm that a missing `associated_pet_bar` reports that id.